The video player screen hands around its two-value results (the VIP prompt title and button text, and the URL and cookie parsed from a VIP video address) in a type named `b.m`, read through unclear `a()` and `b()` accessors. Nobody can tell from the code what that type is or which value is which. We want these results carried as the standard Kotlin pair type, with its readable first/second accessors. The prompt texts, the URL parsing and the fallback behaviour must stay exactly as they are. The point is to make the screen readable and consistent with the rest of the codebase.

Right now `VideoPlayerActivity` imports `b.m` and uses it in five places. `buildVipPrompt` returns an `m<String, String>` of prompt title and button text. `parseUrlParams` returns an `m<String, String>` of the decoded `c` value and the raw `n` value. The public static `parseVipUrl` wraps `parseUrlParams` and returns a raw `m`. Consumers read the halves with `a()` and `b()`: `updateVipView` uses them to fill an empty title or sub text, and the network response handler uses them to pull out a new URL and a cookie. The file already imports `kotlin.Lazy`, so the Kotlin standard library is available. `b.m` is an unclear name for what is plainly a generic two-element tuple, and `a()`/`b()` don't say which element is which.

My plan is to switch the import to `kotlin.Pair` and replace each construction with `new Pair<>(...)`. Reads become `getFirst()` and `getSecond()`, which are the names Java sees for Kotlin's `first`/`second` properties. I'd rather not write a small local holder class of my own. Its semantics would match `Pair` anyway, and the surrounding files are moving toward the real library types too: other screens are getting proper imports such as the Volley `Request` in place of similarly unclear ones. Using the stdlib type keeps this file in line with that direction.

The robust patch hooks need care. `buildVipPrompt`, `parseUrlParams` and `parseVipUrl` each call `PatchProxy.proxy` with a return-class argument that is currently `m.class`. That argument has to become `Pair.class`, and the casts on `result.result` have to change to `Pair` as well. Otherwise the declared return type and the cast target disagree, and any hotfix that replaces these methods would need to hand back the old type. The patch ids (25830, 25842, 25858) and the rest of the argument arrays stay as they are.

Ordering has to carry over exactly. Whatever `a()` meant must become `getFirst()`, and `b()` must become `getSecond()`. Constructors keep their argument order, so the title stays first and the button text second, and for URL parsing the decoded `c` stays first and the raw `n` second. In the response handler the raw `Pair` from `parseVipUrl` still gives back `Object` from the getters, so the `(String)` casts stay. Either element can still be null when its query parameter is missing, and the existing validity check still rejects a half-parsed response. The odd side effect in `buildVipPrompt`, where it sets the button text directly while also returning a different text, isn't part of this change, and I'll leave it alone.

`parseVipUrl` is public and static, so its signature change reaches any caller outside this class. I still need to look for such callers across the project and update them to take a `Pair`. The unused `b.m` import has to go entirely, so nothing depends on the old type by accident.

A test should pin down the ordering. `buildVipPrompt` should give the same first and second strings for each branch: non-zero free time with resource type 1 and with another type, expired with discount, expired, and the default. `parseUrlParams` should return the decoded `c` first and the raw `n` second, with null for a missing parameter and the whole string used when there is no "?". The URL-refresh path should accept only a pair whose two halves are both non-empty.